The home screen's presenter talks to its view through callbacks whose names say nothing true about what they do. The user-info fetch is called as if it submits an address and delivers its JSON through an "error" callback. The reservation time goes through a "tip" callback. Opening the profile page is called "loading", and the chosen car size is reported as a "balance". Anyone reading the screen code is misled about what each call carries and does. Every one of these presenter methods and view callbacks should be named for what it actually does, with behaviour unchanged.

Right now `HomePresenter` works but lies about itself. After the date picker's "yyyy-MM-dd HH:mm" text becomes a timestamp, it goes to `showTip`, and `MainActivity` stores it as `yy_time` before opening the confirm screen. The left button of the login tips popup calls `showLoading`, which starts the personal-info activity. The car width sheet reports its value through `showBalance`, and the activity stores that value under `length`. `submitAddress` actually requests person info: status 200 sends the raw JSON to `showError7`, which the activity parses and saves as the user. Status -2 goes to `showStatus` and any other status to `showError`. The goods type confirm sends the "id,name" selection through `showWarning`.

These callbacks seem to have been named as placeholders, and the names never caught up with their use. I want a pure rename so that each name says what it does, with no change in logic. I considered adding properly named methods and keeping the old ones around. That would leave two names for one thing on the `MainView` interface and would not remove the confusion. For the car sheet I name the callback after length, not width, because the activity stores it as `length`. The popup and the local `carWidth` stay as they are.

Because these are interface methods, every implementer and caller has to change at the same time. `MainView` needs its declarations updated. `MainActivity` needs its overrides renamed, and its two callers of `submitAddress`, in the `com.getUser` broadcast receiver and in `onStart`, need the new name. The Javadoc in the presenter mentions these callbacks, so it has to follow. `OrderView` also has a `showWarning`, and `showError3`, with the same problem, used through `PricePresenter` and `ConfirmOrderActivity`. `MapView2` has `showError11`. I am renaming those as well so that no misleading names remain among these view callbacks. Any other implementers of these interfaces still need a look.

Since behaviour should not move, a test should pin down the status routing of the user-info request: 200 delivers the unchanged JSON string, -2 delivers the code and message, and anything else goes to `showError`. It should also check that the picked time arrives as a timestamp string, and that confirming the goods sheet without tapping a cell still sends the default first type. The compiler, through `@Override`, will flag any override still using an old name.